The Facebook SDK types that the callback router uses have opaque names: an interface called OooOOO and a feature enum called OooOo00. This makes the feature-check path (CrashShield, ThreadCheck) hard to read and review. The router and the other places that use these types should refer to them by descriptive names, and behaviour should not change.

The router implements an interface named com.facebook.internal.OooOOO. Its feature branch calls Oooo000.OooO0O0 with constants from com.facebook.internal.OooOo00. If the CrashShield check passes, it enables CrashShieldAnalyzer and then CrashShield. It then checks ThreadCheck. Neither name tells a reader what it is. The enum holds feature flags such as CrashShield, ThreadCheck, AndroidIAPSubscriptionAutoLogging and Unknown, so I am renaming it to Feature. I am renaming the interface to FeatureCheckCallback, since the router probably receives feature-check results through it. This is a rename only. No conditions and no call order change. Oooo000, OooO0O0 and o000OOo keep their current names for now, to keep the scope small.

A rename like this breaks the build anywhere the old names are still used. So every reference has to move in the same step. That includes findByCode in PublisherAdUtils, which scans Feature.values() and falls back to Unknown. It also includes the import in InAppPurchaseManager. The related appevents types (AppEventQueue, FlushReason, AccessTokenAppIdPair, AppEvent, AppEventsLoggerImpl) are being renamed at the same time. A successful compile is the main test. A small test should also confirm that findByCode still returns the matching Feature for a known code and Unknown for an unknown one.